The Box2D controller's world-creation method names its last two parameters screen_scale and timeStep, but they are really the world's gravity vector. The names and the doc comment mislead callers and implementers. They should say plainly that these values are gravity X and Y.

Today NDKBox2dControler.createWorld takes screen_scale and timeStep as its last two floats and passes them straight into new World(new Vec2(screen_scale, timeStep)). So they are used only as gravity, even though their names suggest scaling and stepping. The Javadoc tries to patch this by noting that "the last two values are the gravity." That works as a note, but the signature itself stays wrong. The Box2dControler interface declares the same misleading names, so any other implementation probably inherits the confusion.

I'll rename the parameters to gravityX and gravityY in both the interface and this implementation, and drop the now-redundant sentence from the comment. This is purely a naming change. The order and types stay the same, so existing callers compile and behave identically and nothing needs a test beyond confirming the build. I still need to check other implementers of Box2dControler, such as any native-backed one. Their parameter names don't affect compilation, but they should probably be renamed to match and to confirm they also treat these values as gravity.